Ellipsizing text to a single line crashes or can hang when the layout width is very narrow. If the first wrapped line is shorter than two characters, the cut throws. The loop should always finish and should return an empty or shortened text instead of failing.

The loop in StaticLayoutManager rebuilds a StaticLayout while getLineCount() is above one. Each pass cuts sb to sl.getLineEnd(0) - 2 and lays out sb + ENDSTR again. Two things can go wrong. When the first line ends before index 2, the end index is negative and subSequence throws. After the first pass, sl lays out the ellipsized string, which is longer than sb. Its first line can then end past sb's length, so the computed end can exceed sb.length() and throw, or fall just at its end so nothing is cut and the loop runs forever.

I clamp the end to at most sb.length() - 1 and at least 0. That way every pass drops at least one character and never goes out of range. Once sb is empty, I break. Without that, ENDSTR alone might still wrap and the loop would never end. The result in that case is probably a multi-line layout of just the ellipsis, which I accept instead of a crash. Tests should pin down three cases: a width narrow enough that the first line holds a single character, a width where even ENDSTR wraps, and an ordinary long string that still ellipsizes as before. Each must terminate without an exception.